The authors list crashes when the fast scroller asks for the section label of an author whose name is empty. The unknown author needs to show up as "Auteur Inconnu" with a blank section label, so scrolling past that entry works without crashing.

Right now getSectionText returns the first character of the name. The comment next to it already admits that an empty name throws there. bind only swaps in "Auteur Inconnu" when the name is exactly three spaces, compared with equalsIgnoreCase("   "). The unknown author apparently now comes through with an empty name, not the three-space marker. So the fast scroller crashes once that row is the first one visible, and the row would also print a blank name. Whether the data changed to an empty name should still be checked against the code that builds the author list.

I'll guard getSectionText so an empty name returns "" instead of calling charAt(0). In bind I'll treat any name that is blank after trim() as unknown. That is wider than matching one exact marker string, so both the old three-space form and the new empty form show "Auteur Inconnu". One catch: a name of only spaces is not empty, so its section label is still a space, which is blank either way.

The id still serves as the song count, and I'm leaving that alone. A test should check that the unknown author's row reads "Auteur Inconnu" next to its song count. It should also scroll that row to the top, so the fast scroller asks for its section, and confirm nothing throws.